The default fade-in and fade-out durations (40 and 60) are hard-coded separately in the structure track list parser and the rule pack parser. They can drift apart from each other and from the track definition. Both parsers should take their fallback fade timings from one shared source.

When a structure entry has no "fade_in" or "fade_out", StructureTrackList currently falls back to literal values of 40 and 60. RulePackList repeats the same literals for its audio block. Nothing ties these numbers together, so changing the default in one parser would quietly make structure tracks and rule-pack audio fade differently. The natural owner of the default is Track itself, so I plan to add DEFAULT_FADE_IN and DEFAULT_FADE_OUT constants there and use them at both call sites. I prefer that to a constant private to either parser, because neither parser should own a value the other depends on. The constants keep 40 and 60, so behaviour stays the same.

The (int) cast and the explicit-value path are unchanged. I should also check whether tracks.json parsing or anything else carries the same literals and should use the constants too. A test should parse an entry with no fade fields in each parser and check that it gets the Track defaults.